Several screens that add visit records (plan procedures, ICD10 assessments, medications, pregnancies, health insurance and others) send request bodies with unclosed JSON, so the service can reject or misread them. Every add/update request should send a complete, well-formed JSON body.

Each of these requests builds its body with a JSONStringer chain that ends with a single endObject() right after the AddAuditTrail_item value, then passes the stringer's toString() to a StringEntity. The chain probably opens an outer wrapper object and then the item object, which I still need to confirm where each chain begins. If so, one endObject() closes only the inner object, the outer one stays open, and what gets posted is not valid JSON. The same pattern is copied into many files, including both methods in PopupMenuPatientVisitAddPlanProcedures.

The smallest fix is to close the outer object too, by appending a second endObject() at every affected call site. That leaves the keys and values unchanged. Removing the wrapper instead would change the payload shape the service likely expects. I need to check each builder's nesting so that I don't over-close one that opens only a single object. A test should check that each built body parses as a complete JSON object and contains the expected wrapped item.